The START join watchdog and the home screen code around it are hard to read and maintain. The fragment is checked and used through short, unclear method names where the standard Fragment calls (is it added, its context, its activity) are meant. Logging and the join call go through a helper whose name says nothing about joining the default server and starting the game. I want this code to use the ordinary Fragment API and the launcher's consolidated game helper, with no change to how the first join, the single retry or the failure toasts behave.

Right now JoinWatchdogTask has three actions. Action 0 runs when the join attempt fails. Action 1 is the delayed watchdog that retries at most once per START tap. The default action shows the final failure toast and resets the START button. Each action first checks fragment.n() and LiveStreamStatus.isCurrentSession(launchId). The toasts take their context from fragment.I(), and the retry path gets its activity from fragment.g(). The log calls and the retry go through GameJoinUtils. It is unclear from these names what they do, so anyone reading the watchdog has to look elsewhere to learn that they mean "is added", "require context" and "get activity".

The fragment calls map directly to the standard API: isAdded(), requireContext() and getActivity(). HomeFragment, PlayGateTask and HomeClickListener are moving to the same names, and HomeFragment overrides onCreateView/onViewCreated, so the watchdog has to follow or it will no longer line up with its fragment. I keep getActivity() rather than requireActivity() on the retry path, because the next line already handles a null activity along with isFinishing() and the missing window focus. requireActivity() would throw in the exact case that check is meant to absorb. requireContext() in the toast paths is fine because each of them sits behind the isAdded() guard.

For the helper calls, logInfo and logWarn move to LauncherConfig unchanged. The retry becomes LauncherConfig.joinDefaultAndPlay(activity, new JoinWatchdogTask(fragment, launchId, 2)), which matches what PlayGateTask now does for the first attempt with action 0. The runnable passed in is probably the failure callback, so the first attempt reports through action 0 (status plus toast plus home refresh), and the retry reports through the default action (toast plus button reset). That keeps the retry limited to one. I still need to confirm that joinDefaultAndPlay posts the callback on the activity the way postOnActivity did, so the toast and view work stay on the main thread.

The guards that must survive are these: a stale session must do nothing; joinPending and a live SAMP task must skip the retry, and the second of those must set joinPending so later timeouts stand down; and joinRetrying must be set before the retry is issued. The retry must also not fire when the activity is null or finishing, or when its window lacks focus. The user-facing toast text stays as it is.

A test should pin down that action 1 does not retry when joinRetrying or joinPending is already set, when the session has moved on, or when the fragment is not added. When it does retry, it should call the join with an action-2 task exactly once. Action 0 and the default action should produce the toast only while the fragment is added and the session is current.